The game window class in the vues package is hard to read. Alignment and dialog-type arguments are passed as bare 0s, and comments are needed to explain that they mean centered text or an error message. The grid-drawing loops create throwaway locals with names like test and test2String just to build a label. Every access to a ship in the fleet is wrapped in a cast to IShip. I want this cleaned up so the intent is obvious from the code itself. Nothing visible should change: the same labels, the same colours and the same dialogs.

The class builds several 11×11 boards. Each one comes from a double loop where the first row takes letter headers from tab[j - 1] and the first column takes the row number. In all three board builders the header labels are made by copying the value into a local named test, or into test2 and then test2String, and then calling new JLabel(text, 0). The player and opponent name labels also pass 0. One comment explains that 0 means SwingConstants.CENTER. The turn warning and the result method build a JOptionPane with message type 0, and comments explain that this is the error type. The code works, but it leans on comments to say what a literal means.

I want to use the named constants instead. JLabel.CENTER is the same value SwingConstants.CENTER names, because JLabel implements SwingConstants. JOptionPane.ERROR_MESSAGE is the error type that the existing comments describe. Swapping the literals for these constants keeps behaviour exactly the same and makes the comments about "0 is CENTER" or "type 0" redundant, so I drop them. In result, the comment is still useful, because it points out that an error icon shows for what is really an informational message. I keep it but reword it to no longer mention the number. I am deliberately not switching result to INFORMATION_MESSAGE, since this is a readability pass and the icon should stay as it is.

The temporary locals in the header loops add nothing. I pass tab[j - 1] and String.valueOf(i) straight into the constructor. Since i is the loop variable and nothing reassigns it inside the body, this gives the same text. All three builders repeat the same pattern, so I change each copy the same way. I could pull the header creation into a shared helper, and the triplicated loops clearly invite it. But that is a bigger restructuring that touches the shape of three methods, and I would rather keep this change mechanical.

In the ship colouring loop, each of the five size branches calls getSize() and getCoords() through an explicit cast to IShip. Removing these casts only compiles if flotte.getListe() already returns a list whose elements expose getSize() and getCoords(). That probably means a generic List of IShip on NavyFleet, and I still need to look at its declaration before relying on it. If it does, the casts are noise, and with them gone the IShip import is unused, so I drop it too. I leave the five near-identical branches as they are for now. Collapsing them is tempting, but the colours differ per size, and merging them would go beyond a cleanup.

Nothing else in the project should need to change. No signatures move, and the only import removed is the one that becomes unused. Because the build should flag a wrong element type on getListe(), compilation is the main check for the cast removal.

For tests, a check would ideally pin down two things. The header labels of each board should read the expected letters across the top and 1 through 10 down the side, centered, with a black border. The name labels should keep CENTER alignment. Because the dialogs from createDialog are modal, those are easier to check by hand: the turn warning and the result dialog should both still show the error icon.